The provider factory that supplies default values for our composition locals is hard to read and maintain. Several branches return values through opaque names, so nobody can tell at a glance which default is the Coil image loader's disk cache, which is the async-image preview handler or model-equality delegate, and which are plain 16-dp sizes. Two branches also read values they never use. I want every branch to say plainly what default it provides, with behaviour unchanged: the same disk-cache folder name, the same Coil defaults, the same 16-dp sizes and a null view-model-store owner.

This factory switches on an index and returns a default for each composition local. Several branches are hard to follow. Case 12 creates a U4.a_2, sets its field a from o_2.Y.e("coil3_disk_cache"), then calls a(). A comment warns that the field must be set before that call. Cases 6 and 5 return m_2.a and R4.a_2.a. Case 5 also reads u_2.a into a local it never uses, and case 16 does the same with W2.a_2.a before returning null. The dp branches build T1.f_2(16). None of this is wrong, but the names hide what each default is.

The cause is naming only, so I fix it with names and keep the values. Case 12 becomes a Coil DiskCache.Builder whose directory is "coil3_disk_cache" resolved under okio's temporary directory, followed by build(). I read o_2.Y as probably being that temporary-directory path, but I should confirm it before I rely on it. With a builder chain, directory is set before build by construction, so the ordering comment is no longer needed. Cases 6 and 5 become AsyncImagePreviewHandler.Default and AsyncImageModelEqualityDelegate.Default. I drop the unused reads in cases 5 and 16 and put a short comment on case 16. The dp branches use T1.Dp. I could keep the old names and only add comments, but comments can drift from the code, while real names get checked by the compiler. That is the same direction as the nearby renames, such as applyReversedGradient and startNavigationHost.

There are edge cases. Removing the unused reads of W2.a_2.a and u_2.a means those classes are no longer touched at that point. Their initialisation is probably free of side effects the app depends on, but I want to check. T1.Dp must be the same type as T1.f_2, and every other use needs updating too, otherwise the dp locals will hold an unexpected type. Once nothing else uses the R4 and dh imports, I can remove them.

A test should call the factory for each index and pin down the results. Case 12 must return a disk cache whose directory is "coil3_disk_cache" under the system temporary directory. Cases 6 and 5 must return the two Coil Default instances. Cases 0, 3, 4, 20 and the default branch must return 16 dp. Case 16 must return null. The untouched serializer and Boolean.FALSE branches should give the same results as before.